The notification helper that posts download-progress and install notifications is hard to read and hard to maintain. It builds notifications through a builder type with an unclear name, writes to one-letter fields, and fetches strings, files and install intents through helpers with names like `a_2.a` and `h.c`. Nobody can tell what a line does without digging. I want the same notifications (titles, progress, flags, tap-to-install, channels, ids) expressed through the standard AndroidX notification builder and named utility calls. The behaviour must stay identical. Callers that use the shared builder method must keep working.

Right now `showDownloadProgress` and the promotion variant both get a builder from `buildNotification`, typed as `f_2`, and then configure it in a way only its author could follow. There are calls like `builder.a(Notification.FLAG_ONLY_ALERT_ONCE, false)` and `builder.a(Notification.FLAG_ONLY_ALERT_ONCE)`, and direct field writes to `s`, `t`, `u`, `v`, `x`, `g` and `P.when`. The title text comes from `a_2.a(R.string...)`. The downloaded file comes from `h.c(packageName)`, and the install intent comes from `a_2.a(file)`. `buildNotification` itself writes `e`, `f` and `P.icon`. The behaviour works, but every line needs a lookup to understand.

Reading the pattern against the AndroidX `NotificationCompat.Builder` API, the fields map cleanly. `s`, `t` and `u` are the progress max, current value and indeterminate flag, so they become `setProgress(100, progress, false)`. `P.when` becomes `setWhen`. `v` is the category and `x` the group. `g` is the content intent, `e` and `f` are the title and text, and `P.icon` is the small icon. The two-argument flag calls with `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` correspond to `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`. The single-argument `a(int)` is `setDefaults`. For the string, file and intent lookups I switch to blankj utilcode: `StringUtils.getString`, `FileUtils.getFileByPath` and `IntentUtils.getInstallAppIntent`. Other classes in the project are moving to the same library, so one vocabulary is used everywhere.

I could instead wrap the existing helpers in small named methods of my own. That would only add a layer over names that still mean nothing. Going straight to the platform builder and the library calls removes the indirection, and anyone who knows Android can read the result. I map every call one to one and keep every value as it is: the same constant passed to `setDefaults`, the same `setOnlyAlertOnce(false)`, the category "progress", group "gmc" or "prom:" plus the promotion name, and flag 0 on the `PendingIntent`. That way behaviour does not move during a readability change. Whether any of those values is right is a separate question I do not want mixed into this one.

Some edge cases need care. At progress 100 the title switches to `text_click_install` and a content intent pointing at the file from `packageName` is attached. Below 100 no content intent is set. Both branches must survive. In `buildNotification`, title and text are each cut to 5 * 1024 characters only when longer, and a null title or text leaves that field unset. With the setters this stays a conditional on the argument rather than an assignment. Auto-cancel is set in `buildNotification` and again in the progress methods, which is harmless. The channel-creation block for API 26 and up does not change.

`buildNotification` is public and its return type changes to `NotificationCompat.Builder`, so every caller has to follow. The task that posts the "download finished" notification uses the returned builder and calls `a(8, true)`, `a(8)`, `P.when`, `g` and `a()`. Those become `setOnlyAlertOnce(true)`, `setDefaults(8)`, `setWhen`, `setContentIntent` and `build()`. Other callers probably exist and still need a look. The project also needs the AndroidX core and utilcode dependencies available.

A test should build notifications through both progress methods at a mid value and at 100 and inspect the resulting `Notification`. It should check the progress extras (max 100, current value, not indeterminate), the title switch at 100, and that the content intent is present only at 100. It should also check the ongoing and auto-cancel flags, category, group, and the small icon. For `buildNotification` it should confirm truncation at exactly 5 * 1024 characters and that null title or text leaves those fields empty.